The editor screens drive the audio, voice and sound-effect services through method names that vary from screen to screen. One screen says play, another startPlayback, and the timeline position is set through setTimelineTime, updateTime or updatePosition depending on the screen. Every screen should call these services through the same set of method names. That way the playback code can be kept in sync and maintained without per-screen variants.

In this sticker configuration activity, the three services get their position through setTimelineTime. When the fx sound service binds, it is seeded with the player view's render time in milliseconds. On each position update, the audio, voice and fx services receive clipOffsetMs plus mTimelineTime, and audio also calls syncClips with clipOffsetMs plus currentTime. The other activities use the same services under other names: updateTime, updatePosition, play, startPlayback, bindPlayer and setRenderView. They are being moved onto one vocabulary: startPlay, stopPlay, seekTo, setPlayer and setPlayTime. Here that means renaming setTimelineTime to setPlayTime at each call site.

This is only a rename, so the arguments and the order of calls stay the same. I still need to check the offset arithmetic, because the fx call adds the terms in the other order. The existing comments about message 3 adding clipOffsetMs still apply. The service classes probably need to expose setPlayTime, and every remaining caller must be updated, or the build breaks. A test should check that each service receives the same millisecond position as it did before.